In the telephone-accept screen, if the doctor submits a time that fails validation, such as one beyond the allowed 24-hour window, the error toast appears. After that the back, date, time and submit buttons stop responding, so the doctor cannot correct the time and resubmit. Validation failures should leave the screen fully usable, while a valid submission still sends only once.

Right now `submit()` calls `unsubscribeAll()` as its very first step, before it builds the message or checks the chosen time. The goal is to stop a repeat tap from sending twice, but it also tears down the back, date, time and click handlers. When a check fails, for example the "预约时间应在消息发起后24小时内" toast followed by `return`, the screen is left with no working handlers, and the user is stuck.

The fix is to call `unsubscribeAll()` only after the last validation return, just before the HTML message is built and sent. The early returns then keep every handler in place, and the double-send protection still applies once we are committed to sending. I need to check that no other early return sits between the new call and the send. A test should confirm two things: after an out-of-range time, the date, time and submit buttons still respond, and after a valid submission a second tap sends nothing more.